The `commissioningDataExtra` key in `IntentActions` still carries the `interop.StaticField` annotation, but the interop layer now expects `StaticMember`. Until it is switched over, the key may not be exposed as a static to the code that reads it. The key string has to stay exactly the same.

`IntentActions` imports `interop.StaticField` and puts it on the public static final `commissioningDataExtra`, whose value is "com.renrilin.advantage.COMMISSIONING_DATA". The comment above it says the wizard screens read `TsWizardData` under that key, and a screen using any other string gets null from `getParcelableExtra`. The job is therefore a rename only. I move the import and the annotation to `interop.StaticMember` and leave the modifiers, the `@NonNull`, and the string literal alone. I am not changing the value or adding an alias, because the comments warn that changing a string cuts off senders and receivers.

This is the only code file in the change. I still need to check that `interop` actually provides `StaticMember` and that no other annotation use site, or anything that processes the old name, is left behind. Only the part of the file near this field is in view, so I should also check the rest of it for other uses of the old annotation. A test should assert that `IntentActions.commissioningDataExtra` still equals the same literal and is reachable as a static from the consuming side.